The code that sets up the business connection is hard to read and easy to get wrong. While building the application-server connection, a local config object shadows the service's own configuration, so telling the two apart depends on spotting which uses carry `this.`. The profiled call also has a cast that reads as if it were needed. A comment refers to a helper in the socket client whose double-underscore name is being replaced. I want this tidied so each use of the two configurations is plain to see, with no change in behaviour.

In the method that handles the link response, I build a new SocketClientConfig for the application server and store it in a local named `config`. That hides the service's `config` field. Because of this, the timeout, the protocol handler and the TA001 `scname` have to go through `this.config`, while the bare `config` passed as the last SocketClient argument is the new app-server config. One forgotten `this.` would quietly read the wrong object. I am renaming the local rather than the field. The field is used in other places, such as the null check before the profiled call, so the local is the smaller and safer thing to change. Once the local has its own name, the field can be referred to simply as `config` everywhere.

The `(DataArea)` cast on `ProfileUtil.doProfile` looks redundant, since the runnable is typed as `RunnableWithReturn<DataArea>`. Removing it only compiles if `doProfile` is generic and returns the runnable's type. That is probably the case, but I still need to check its signature. The comment that explains SERVER_INDEX names `SocketClient.__call`. That method is being renamed in SocketClient at the same time, so the comment has to be updated to match.

The behaviour must stay exactly as it is. The app server's IP still comes from `servip`, and when that is null it falls back to the admin server at SERVER_INDEX. A missing `servpt` still gives port 0. The timeout and protocol handler still come from the service's configuration. A test should check that the app SocketClient receives the service's timeout and handler together with the address and port from the response. It should also check that TA001 carries the configured `scname` and the `scidxx` returned by the admin server.